When the page calls getNetworkStatus while the device is offline, the bridge never answers: the callback is stored but never invoked, so the page waits forever. Offline should get the same response the handler already gives when it cannot check.

Right now handle stores the callback in functionMap. It then nests two checks: mActivity != null, then NetworkUtil.isNetworkConnected. The else branch belongs only to the outer check. So with a live activity and no connection, both ifs are skipped and nothing is sent back. Only the connected path reaches the success callback, which reports "200" / "请求成功" together with webView.networkType.

I am folding the connectivity check into the outer condition, so the existing else branch covers both a missing activity and no network. Adding an inner else would copy that response into two places. I still need to check that the else body makes sense for the offline case and does not touch mActivity. A test should assert that the callback fires exactly once when offline, and that the connected path still answers with the same code and message.